The start-screen test that renders the app under Robolectric and writes target/start-screen.png does not run with the real application class. Anything that MobileApp sets up at startup is missing, so the test does not reflect a true app launch. It should start the app with MobileApp.

AppStart runs under RobolectricTestRunner in native graphics mode. It drives an activity to the start screen and saves a PNG of it. It has no @Config, so Robolectric probably takes the application class from the manifest it resolves. If that fails, or the manifest is not picked up, it falls back to a plain Application. Then MobileApp's startup work never happens, and the screenshot may show a state a real user would not see, or the test may fail on missing globals.

The narrowest fix is to name the class on the test itself with @Config(application = MobileApp.class) and import MobileApp. Fixing manifest resolution would affect every Robolectric test. MobileApp's onCreate will then run inside Robolectric, so anything it touches that Robolectric cannot supply, such as native libraries, network or files, still needs a look. It may need guards in other files. The test should pin down that the start screen renders with MobileApp as the application.